The edit-profile screen fills the mobile number, telephone country code, GST number, PAN number and "referred by" fields from the customer's custom attributes. Each of these checks calls `toString()` on a value that is already a String, namely the result of `trim()`. This is noise: it hides the real test (not "null", not blank) and draws lint warnings. The login response logging has the same redundant call. The code should read cleanly and keep exactly the same behaviour. Which values count as present, the "+91" stripping and the field locking must not change.

In the attribute loop, each branch on `attribute_code` (the mobile number, `telephone_code`, `gst`, `pan`, `referred_by`) sets its field with the same ternary. It shows the value only if `getString("value")` is non-null, is not the text "null" in any case, and has non-zero length after trimming. Otherwise it shows an empty string. For the mobile number it also removes "+91". The length check is written as `trim().toString().length()`. `trim()` already returns a String, so the `toString()` does nothing.

The fix is simply to drop that call, leaving `trim().length() > 0`. I could fold the five copies into a shared helper that returns the cleaned value or "". The repetition suggests it. But that is a larger structural change, and I want this one to be clearly behaviour-neutral. I could also switch to `isEmpty()`, but `length() > 0` states the existing condition directly, so I keep it. The "+91" replace and the lock/clear logic after the mobile setText stay as they are.

Edge cases stay as they were. A whitespace-only value still yields "". The string "NULL" is still treated as absent. A value like "+919876543210" still shows as "9876543210". The null check on `getString` comes before any method call in every condition, so nothing can be called on a null before the check. Calling `getString` several times per branch is wasteful but unchanged. The same redundant `toString()` on a String appears in the login controller, where `resultStr` is logged. I remove it there too in the same pass. That one is purely a logging argument.

A test should pin down the unchanged mapping for each field. A normal value passes through. "null", "Null", "" and "   " all produce an empty field. A mobile value with "+91" shows without it. A stored number locks the mobile field, and an absent one leaves it editable and cleared. If such tests probably don't exist yet, a small one over these inputs would catch any accidental change in meaning.